The recommendation list's "安装" and "打开" buttons rely on code in the download-manager screen. The install intent is built from a raw file URI, and "打开" calls startActivity with the launch intent unchecked. Both actions should come from shared helpers, and a failed open should show "无法打开该应用".

Right now RecommAdapter's click handler reads the state text. On "安装" it calls the static UGDownManagerActivity.install, which builds an ACTION_VIEW intent with Uri.fromFile on the APK from AdManager.getApkFile. On "打开" it passes getLaunchIntentForPackage(info.packageName) straight to startActivity. That result can be null if the package has no launcher entry or was uninstalled, and nothing handles that case. The adapter also depends on an activity class just to reach a static helper. I'll move installing to ApkDownloader.install, which takes the APK File, and launching to AppUtil.launchApp, which takes a fallback message. I'm not adding a null check inline, because the download manager and the adapter should share one code path.

UGDownManagerActivity drops its install method and the Intent/Uri imports, and calls ApkDownloader.install too. The "下载中" and default performAction branches stay as they are. A test should check that "打开" for an uninstalled package shows the message without crashing, and that "安装" passes the file from getApkFile.